When a process instance is moved to another task node, the log line that reports the current tasks and the target task always shows an empty list for the current tasks. Anyone debugging a move cannot tell which task nodes it left, so the log should show the real current task definition keys.

In the method that moves a process instance's active tasks to a single target activity, `currentTaskDefKeys` is created as an empty `ArrayList`. The "[移动任务节点]" info log is written right after that, before the loop over `currentTasks` fills the list with each task's `getTaskDefinitionKey()`. So the log always prints an empty list next to `targetActDefKey`. The move still gets the filled list, because `moveActivityIdsToSingleActivityId` is called after the loop, so only the log output is wrong.

The fix is to move the log statement below the loop and before the `runtimeService` change-state call. Then it reports exactly the keys handed to the move. I could build the keys in a separate pass before the loop, but that repeats work with no gain. The log keeps its text and placeholders. If the instance has no current tasks, the log honestly shows an empty list. A test could capture the log output and check that it lists the task definition keys of the active tasks.